Code that holds a SalesCartController can get its fragment, but it has no way to reach the cart list's controller, which handles table orders and item search. Callers that need to load a table's order, show the order list or track the running search should be able to get that controller from the sales cart controller. It should give nothing when the fragment is not a checkout fragment.

Today SalesCartController only stores a Fragment and returns it from getFragment. The cart list logic (scrolling to an item, and the table-order and search state I'm adding: searchJob, orderListVisible, show, loadTableOrder) lives in ItemListController, which wraps a CheckoutFragment. Callers elsewhere need that controller, so I'll expose it from here rather than have each caller cast the fragment and build its own. Separate instances would not share searchJob or orderListVisible.

The getter checks whether the fragment is a CheckoutFragment and returns null otherwise, so callers must handle null. The controller is created once and cached in a field. Edge case: the cache is never tied to the fragment it was built from. That holds only if the fragment field is never reassigned, which I still need to check. A test should confirm that repeated calls return the same instance for a checkout fragment and that a non-checkout fragment yields null.